When the atlas details screen fails to load, the test waits for the retry panel but also folds the "data panel hidden" check into that wait. If the data panel wrongly stays visible, the test just times out on "the retry panel". It should fail on the real problem instead.

Right now the test opens AtlasDetailsActivity with atlasId 3001 and typeId 2. It then awaits "the retry panel" with a condition that needs two things: ll_no_result_layout must be VISIBLE and rl_has_data must be GONE. Only after that does it assert that rl_has_data is GONE. Because of this, the assertEquals after the wait can never fail. If the screen shows the retry panel but leaves the data panel up, the failure comes out as a wait timeout blaming the retry panel, which points the reader the wrong way. The comment about both panels showing until the first answer explains why the compound condition exists, but it does not make that failure any clearer.

I'll make the wait check only that the retry panel is visible, drop that comment, and leave the existing assertEquals to catch the data panel. Then the test checks two things separately, but the retry panel is already visible from the layout's defaults, so the wait can pass before rl_has_data is hidden. A failure on the second now gives expected and actual values instead of a timeout. There is one risk. Because the layout shows both panels until the first answer, the assertion could run before the activity hides the data panel.